The mall goods list presenter no longer matches the view contract its fragment implements. It still calls the old names for column setup, adapter binding, the loading and empty states, footer state and the "view ready" check, so the goods screens for ordinary and recommended goods cannot be driven through that contract. The presenter should talk to the goods view only through the contract's current names. Loading, refreshing, empty, error and load-more behaviour must stay exactly as it is now, so the mall goods tabs keep working while the sibling list screens are aligned the same way.

Today MallGoodsBasePresenter's init passes the column count from config_mall_goods_column along with itself as click listener to setColumns, then binds the adapter with setAdapter. On a first-page success it calls resetState and hideLoadingView. It shows the empty view when goods is null or empty, otherwise the content view plus the goods. It then sets the footer from two flags: the page came back empty, and getTotalrow() is strictly greater than the adapter count. On a failure it hides loading and sets the footer to (true, true). It shows the empty view only when the adapter holds nothing, and toasts the message. Load-more appends goods and sets the footer the same way. setMenuVisibility reloads only when visible and isViewReady().

The goods view contract that MallBaseGoodsFragment implements now exposes setItemClickListener, setGoodsAdapter, showContent, showRefreshLayout, hideRefreshLayout, setLoadState, a two-argument showEmptyView taking a flag and an info string, and isResumed. That contract is shared by this base presenter and, per its doc, the ordinary and TuiJian presenters. So I fit the presenter to the contract rather than bending the contract back to the old names. The same kind of renaming is going on in the order, comment and sign-order presenters.

The mapping is mostly one-to-one, but a few spots need care. setItemClickListener's int parameter is named position, yet I still pass the column count. I need to check that the fragment actually uses it as a column count. For the empty state I call showEmptyView(true, ""). The fragment probably falls back to a default message on an empty info string, and that needs a look. Swapping isViewReady for isResumed changes what "ready" means. It now follows the fragment lifecycle, so a visibility change before the first resume does no reload, and the resume's own loading covers that case. The conditions themselves stay as they are: the strict totalrow > count check, the (true, true) state on errors, and showing the empty view on a failed refresh only when the adapter count is 0, so an earlier list stays visible.

A test should pin down several things. A first page with null or empty goods shows the empty view with (true, "") and sets the load state's first flag to true. Total 25 with 10 held reports more to load, while equal counts do not. Load-more appends and never replaces. A failure with existing items keeps them without showing the empty view. setMenuVisibility(true) reloads only when isResumed() returns true.